The rolling digit counter only rolls correctly when the new number's strip position lies below the current one, or for 0 when it is almost at the top. Going to a smaller digit, or to 0 from most digits, leaves it stuck. Also, a digitHeight other than 64 draws the wrong area. Every change should roll to the right digit.

Right now act() sets target to (10 - number) * digitHeight and only ever lowers scroll, by 4 when target < scroll. A target above scroll is handled only for number 0, and only when scroll < digitHeight + 4. In that case the strip rolls down to 0 and jumps to 10*digitHeight. Any other case where target is above scroll never moves. That includes a smaller digit than the one shown, or 0 from a higher scroll. I'll generalise the wrap branch to fire whenever target > scroll. The strip keeps rolling down, wraps at 0, and then the existing target < scroll step takes it the rest of the way. The wrap still relies on scroll hitting exactly 0, so digitHeight must stay a multiple of 4.

In the frame where scroll wraps and target is below 10*digitHeight, both branches run, so scroll ends at 10*digitHeight - 4. I'm not sure yet whether that is acceptable or should be avoided. The texture region is fixed at 64x64, so I'll size it as digitHeight by digitHeight. Tests should check three things. Going from a larger digit to a smaller one must settle at the new target, and the same for going to 0 from any digit. The region size must follow digitHeight.